The product list on the mall screen gets its paging out of step with what is on screen. Pull-to-refresh requests the list for whatever category was selected, while the category tree snaps back to the root, so the list and the tree disagree. Clearing the search box reloads from whatever page was reached instead of from the first page. A failed load-more still counts as a page loaded, so the next attempt skips a page. Picking another category can leave the "no more data" footer in place, which blocks loading more. Refresh, clear-search, category changes and failed loads should all leave paging in a consistent state.

Today `onRefresh` sets `no_page = 1` and calls `postData` right away with the current `cls_id`. Only afterwards does `postGysClassInfo("00", true)` reset `cls_id` to "00", and only when its response comes back with data. So the refreshed list shows the old category while the tree moves to the root. I will set `cls_id = "00"` before `postData` so both requests target the same root. If the class response turns out empty, the list still shows the root, which at least matches what refresh is meant to do. In `onTextChanged`, emptying the search box calls `postData(0, true, false)` without touching `no_page`, so the unfiltered reload starts from a later page. Resetting `no_page = 1` there fixes it.

In the list request's `Error` and `ErrorNoNetWork` callbacks, only a toast is shown. The load-more path probably increments `no_page` before calling `postData` with `isResLoag` true. A failure therefore leaves the counter one page ahead and the next load-more skips a page. I will decrement `no_page` in both callbacks only when `isResLoag` is set. Refreshes and first loads already have `no_page` at 1, and decrementing there would push it to 0. I still need to check where the increment actually happens, to be sure the decrement pairs with it exactly once.

For category changes, the tree callbacks set `cls_id` and `cls_name`. Some of them already reset `no_page` and some do not. After `finishLoadMoreWithNoMoreData` has closed load-more for one category, switching to another keeps the footer closed. I will reset `no_page = 1` in `onSelDer` and `onSelFile`. I will also call `refuts.setNoMoreData(false)` in the expand branch, in `onToggle` and in `onSelFile`, so the new category can page again. I am doing this at each place that changes `cls_id`, rather than inside `postData`, because `postData` also serves load-more and must not reset paging there.

Tests should cover these cases. A pull-to-refresh while a sub-category is selected should request "00". Clearing the search after paging should request page 1. A failed load-more followed by a successful retry should request the same page that failed, and a failed refresh should leave `no_page` at 1. Selecting a new category after reaching the end should reopen load-more on the paths that now reset it.